Logging in the device-ID code still goes through the old LogUtil helper, while other code such as the UUID response handler is moving to LogUtil2. That leaves device-ID messages split across two logging paths, so they may not reach the same output or filtering as the rest. All device-ID log messages should go through LogUtil2, with the same tags and text as before.

DeviceIdManager logs in three places, all at info level with the tag "DeviceIdManager" through LogUtil.i. The first is in getDeviceID, when it hands back a pending Future ("getDeviceID return last") or starts new work ("getDeviceID work"). The second is when it reads the stored JSON from SharedPreferences. The third is when it writes the JSON under "deviceId_jsoniInfo". Elsewhere the UUID response handler is switching from LogUtil.log to LogUtil2.i, so the project is probably standardising on LogUtil2. This class is one of the remaining LogUtil callers.

The fix is a straight swap to LogUtil2.i at each call site. The tag, message text and level stay exactly as they are, so anyone grepping logs sees no difference apart from the backend. I'm not adding a wrapper or a local alias: the other handler calls LogUtil2 directly, and following that keeps things consistent. Nothing in the Future sharing, the executor or the preferences logic changes. I still need to confirm that LogUtil2 has a static i(String, String) method and is imported or in the same package. I also need to search for other LogUtil references, so I can decide whether the old class can go. A test only needs to check that each of these paths still logs at info level with the "DeviceIdManager" tag through LogUtil2.